The click dispatcher for pause/resume meal dates, plan filter counts and subscription offers calls adapter handlers that don't match what the adapters actually expose, so it breaks the build. Taps on these list items should reach each adapter's existing click behaviour again.

Today each branch of onClick calls a static method on an adapter: MealDateForPauseResume.handleItemClick, PlanFilterCountAdapter.onItemClick and SubscriptionOfferAdapter.handleItemClick. MealDateForPauseResume's real handler is onItemClick, and it is private, so the call cannot resolve. The other two names probably don't exist as callable statics either. Sibling dispatchers like DateResumeClickListener and MealSelectionClickListener have the same mismatch and need the same treatment.

For the meal-date case I point the call at onItemClick and relax it from private to package-private. That keeps the toggle-by-value logic and the branch event in one place. For the other two I don't invent new static entry points. Instead I call performClick on the view itself, the View cast for type 1 and the binding's getRoot() for the default, so whatever listener the adapter attached runs. The risk is recursion: if that view's listener is this same dispatcher, performClick loops. I still need to check what each adapter sets on those views. A test should confirm that one tap toggles a date exactly once and that the other two types fire their adapter's handler once.